The catalogue item view's reactive code calls RxJava through cryptic single-letter method names like a(), f(), I(), p0(), Z(), m0() and d(). Nobody can read or review what the subscription does. It should use the library's real, readable API names so the metadata subscription and its disposal on detach are clear and maintainable, with behaviour unchanged.

Right now the view starts with an already-disposed Disposable placeholder from Disposables.a(). That way, a detach that comes before any attach can still call f() on it. subscribeToMetaData takes the metadata update event stream and runs a chain of I, p0, Z and m0, with Functions.d() as the error handler. Going by the arguments, I is the filter on matchesCurrentItem. p0 subscribes on the io scheduler, Z observes on the main thread, and m0 subscribes with onMetaDataChanged and an ignoring error consumer. onDetachedFromWindow calls f(), which is dispose. Reading this means keeping a mental map of letters to operators, and that is fragile.

I'll replace each call with its readable RxJava equivalent: Disposables.disposed(), dispose(), filter, subscribeOn, observeOn, subscribe, and Functions.emptyConsumer(). The scheduler getters here are already getIo and getMainThread, so they stay as they are. This is a pure renaming, so the behaviour must not change. The placeholder still has to be disposed from the start so an early detach is harmless. The same mapping should be applied consistently in sibling views and providers, such as the CatalogueItemView subclass, with D becoming doOnSubscribe and CompositeDisposable's d becoming add. A test should confirm that a detach before subscribing doesn't throw. It should also confirm that metadata events only re-bind matching items and that nothing is delivered after detach.